The image wall wallpaper has no shared way to read back the pictures a user picked. The preview screen needs to reopen with the previous choice, and the wall's wallpaper needs the same list. The picks should come back as a clean list that survives restarts.

The helper class s_2 holds small static utilities, such as q for a non-empty collection check. Nothing reads the wall's stored pictures. WallpaperWallPreviewActivity saves them as one string under KEY_PATHS in the PREFS file, joined with newlines. When the activity opens it calls s_2.n(this) to fill selectedPaths. The wall service probably needs the same list too. So I am adding a static reader in s_2 that takes a Context, reads that string with "" as the default, splits it on "\n" and skips empty pieces.

I read the file name and key from the activity's constants instead of repeating the literals, so the writer and the reader cannot drift apart. Skipping empty pieces matters because splitting an empty string gives one empty element. Without that, a first run with no saved value would show one phantom picture. The method returns a mutable ArrayList because the activity clears it, adds to it and removes from it. A test should cover four cases: no saved value gives an empty list, a joined string round-trips in the same order, stray blank lines are dropped, and the returned list can be changed.